The proxy test in EngineHelpersTest hard-codes a private IP address as the proxy location its fake provider returns and then asserts on. The test should use a neutral placeholder hostname instead, keeping the same check that the provider's proxy value reaches "proxy.system.location".

Right now the test's getHttpProxy override returns a ProxyInfo built from a literal IP and port. The test then calls UrlRequestManager.getInstance().onBeforeUrlRequest for a GET to a dummy URL. It asserts that "amazon.request.headers" is "A:1\r\n" and that "proxy.system.location" equals that same literal. The value is only a string passed through the manager, so a real-looking IP adds nothing. It may also read as if the test depends on a real network address, and it could trip address scanners. A clearly fake hostname with the same port says "placeholder" more plainly.

The change is small. I replace the string in the ProxyInfo constructor and in the matching assertEquals together, so they still agree. The other arguments, null and false, stay as they are, and so does the header assertion. The test should keep checking that whatever string the provider returns reaches "proxy.system.location" unchanged. It probably doesn't matter whether the value looks like a host or an IP, but that is worth a quick look at how the property is consumed.